When I pick a station location on the map while adding a fill station, the coordinates don't come back: latitude and longitude end up as "0.0", and submission still goes through. The form should keep the coordinates the map picker actually returns, so stations are saved at the right place.

In onActivityResult, request code 10 handles the map-picker result. It reads "la" and "lo" with getDoubleExtra and a 0.0 default, then turns them into the longitude and latitude strings. The existing comment does not name the picker, which is SecondBaseMapActivity; I should confirm that it puts "la" and "lo" into the result intent as strings. If it does, getDoubleExtra never finds a double under those keys and always falls back to 0.0. The fields then become the non-empty string "0.0", and the submit check accepts it.

I'll read both extras with getStringExtra, which matches the type the picker sends. Parsing to Double and back would add nothing. One edge case stays: if the picker returns without those extras, the value is null, and concatenating it with "" gives the string "null". A test should return la "22.5" from the picker and check that latitude becomes "22.5".